The niuniu chat dialog no longer builds against the reworked shared helpers. It still reads the room data under the holder's old field name and builds the word filter without a context. Players need the room and its chat to keep working, with listed words still masked before sending.

Today the chat dialog gets its room through `AppDataHolder.getInstance()` and then reads `niuniuRoomData` from it. The holder now names that field `roomData`, so the read is broken. The send path creates a `CacheHelper` once, caches it in `filter` and reuses it. It calls the no-argument constructor, but the helper is now built from a `Context`, as the new test does with the application context. The fix is to read `roomData` and pass `getContext()`. The dialog is already attached whenever the user is sending, so that context should be available. The match-score dialog needs the same rename, and it does get it. I'll keep the lazy creation and reuse so the filter is still built only once.

The test should pin down `maskWords`. "快来加微信聊" should come back as "快来***聊", and plain text such as "hello" should come back unchanged. The dialog should keep sending only the masked text. I should also check that nothing else still reads the old field name.